The spread builder's main entry type is called `Flags`, but it is not a set of flags. Callers construct it from an `OptionSpreadContent`, ask it for its view, set quantities and the adjusting state, and bind it to owners and models. The name is easy to confuse with `StartupFlags` and with the local `flags` variables around it. This misleads anyone reading the launcher, option chain, option selector, rollover and hotkey code. I want the type renamed so it plainly reads as the spread builder's public front, with behaviour exactly as it is today.

Today `SpreadBuilderLauncher` builds a `Flags` from an `OptionSpreadContent` in `openInTab`, and `openForSelectionInList` also passes it a `TabReadyTask`. It then pulls the `SpreadBuilderView` out with `getView()`. The static helpers `addDvs`, `balanceQuantities` and `applyQuantity` take a `Flags` and call `setAdjusting` and `setQuantity` on it, and `openExisting` accepts one to show in a window group. Elsewhere the option chain listeners and the option selector's `SelectionActionListener` fetch one from their facade or model and call `bind` or `setModel`. `SpreadBuilderHotkeyContext` holds one, and several runnable tasks call static `Flags.mode()` and `Flags.level()`. All of that describes a facade over the spread builder, not a flags holder.

The name costs readers. `OpenInGroupListener` and `SidecarVisibilityListener` both call `StartupFlags.flags()` right next to a `Flags` variable, so it looks as if the two are related when they are not. I want the type to be called `SpreadBuilderFacade`, which matches what `owner.facade().spreadBuilder()` already suggests.

The static `mode()` and `level()` calls do read like flag lookups, so one option is to move them into a separate small class and rename only the rest. I'm not doing that here. It would change where the behaviour lives, and I would need to check every caller's meaning of those values. A pure rename keeps the risk near zero. If splitting them out still looks worth it afterwards, that can be its own change. So the tasks `LegQuantityOrderTask`, `OrderStateUpdateTask`, `TransmitListener`, `ResetBroadcastTask` and `SpreadSubmitTask` just switch to `SpreadBuilderFacade.mode()` and `SpreadBuilderFacade.level()`.

The rename touches imports, field types, constructor parameters and method signatures across several packages. In the spread builder UI that means `DeferredSelectionTask` and `BuilderStopTask`. It also reaches `RolloverTitle`, the hotkey context, the option chain listeners and the option selector listener, plus the class itself and further files not covered here. Text references need attention too: the `{@link Flags}` Javadoc in the hotkey context and the comment in `SpreadSubmitTask` that names `Flags.mode()` should follow the new name so they don't go stale. Local variable names such as `spreadBuilderFlags` and `flags` can stay as they are for now. Renaming them is cosmetic and would widen the change. Anything that refers to the class by string, such as reflection or configuration, still needs a search.

Since behaviour should not move at all, the main check is that everything compiles with no leftover references to the old type. Beyond that, a test should confirm that `openInTab` still yields the builder's view, and that `balanceQuantities` still brackets its work with `setAdjusting(true)`. It should also confirm that `mode()` and `level()` return the same values as before, so the order and transmit tasks keep branching the same way.